Semantics merging is broken in this traversal. A node that asks to clear its descendants' semantics ends up marked as merging, and a node that asks to merge ends up marked as clearing. On top of that, the walk goes the wrong direction through the tree. Both flags should reach the config as requested, and the walk should climb toward the ancestors.

Inside the traversal, when a node reports `shouldClearDescendantSemantics()`, the code creates a fresh `SemanticsConfig`, stores it in `remember.value`, and then sets `isMergingDescendants` on it. When a node reports `shouldMergeDescendantSemantics()`, the code sets `isClearingSemantics` on the remembered config. The two flags are crossed. Each predicate should set the property that matches its own meaning, so clear maps to `isClearingSemantics` and merge maps to `isMergingDescendants`. The creation of the config stays in the clearing branch, and the merge branch still casts `remember.value`. The existing comment says a config must already exist there, so that assumption stays in place.

The loop also advances with `node = node.child`. Collecting a node's effective semantics means gathering configuration from the node and its ancestors, which is probably what the deferred `BaseKeyValue.popFrom` handling assumes. The loop should therefore step to `node.parent`, and it then ends when there are no more ancestors. Tests should cover three cases: a node that only merges, a node that only clears, and a nested chain where an ancestor's flags should show up on the collected config.